The Settings screen misleads people in three ways. If a switch row's view is reused for another row, filling in the new row can overwrite the change just made on the old one and save the wrong profile value. With the server down, flipping a switch still shows the "profile updated" toast after the "No connection" error. A content download that fails still leaves its progress dialog around instead of closing it, and may mark the content as downloaded. Only changes that actually reached the server should be reported as done, and failed downloads should stay "Not downloaded".

The switch adapter in SettingsActivity calls sw.setChecked(initialValue) and only then attaches the row's onCheckedChangeListener. The comment there admits the flaw: on a recycled view the previous row's listener is still attached, so setChecked fires it. If a user turns off profile visibility and that view is then reused for the share row, setting the share row's state fires the visibility listener and posts the share value as ProfileVisibility. The fix is to clear the listener before restoring state and attach the new one afterwards. I prefer that to guarding inside the listener, because it keeps the existing "attach after setChecked" ordering and its comment accurate.

For the switches, saveProfile catches any exception from ReedService.postProfile, calls displayNetworkError, and then always calls profileUpdated, which dismisses the dialog and always shows the toast. I want profileUpdated to take a boolean saying whether the post succeeded. The dialog is still dismissed every time, but the toast only appears on success. SettingsActivity_ overrides profileUpdated and finishDownloadAppContent to post them to the handler, so those overrides must change signature too.

For the download, each step in downloadAppContent catches and only logs its exception, so finishDownloadAppContent cannot tell a failure apart. I plan to keep the last failing exception and pass it to finishDownloadAppContent, which then leaves the download unrecorded. The comment on startDownloadAppContent says the dialog stays until finishDownloadAppContent hides it. That probably means hide() is used, so the dialog is never dismissed. It should be dismissed whatever the outcome, and the comment should say so. The existing test asserted that the dialog was not showing, which a hide satisfies. It needs to assert that the dialog has been dismissed.

The tests should pin down each symptom. First, take the VISIBLE row's view, click its switch, reuse that same view for SHARE through getView, and check that ProfileVisibility on the backend is still false. Second, stop the backend and tap a switch. The "No connection" alert must appear and no toast may appear. Then tap the content download button and check that every shown ProgressDialog has been dismissed and that the screen still reads "Not downloaded". The happy-path download test moves to checking hasBeenDismissed on the progress dialog.

Other screens have the same pattern. MyProfileActivity's post probably needs the same treatment so a failed post, or leaving the screen mid-post, does not leave a progress dialog showing. ProgramActivity's filter dialog reuses a cached adapter whose header views stay attached to the old list, so it should let them go when the dialog closes. Those changes go alongside this one, but this test file only covers Settings.